Several menu item variables have names that don't match what the items are. In the main menu, the "More Games" item is held in a variable called optionsMenuItem, even though it is not an options entry. The level menus have the same kind of mismatch. Readers of the menu code get misled. The names should describe the actual items, and menu behaviour should not change.

In MainMenu the menu scene is built from several ColorMenuItemDecorator-wrapped TextMenuItems. The second one is created with MENU_MORE_GAMES and the label "More Games", but its local is named optionsMenuItem. The name is probably left over from when the item was an options entry. I'm renaming it to moreGamesMenuItem and updating its setBlendFunction and addMenuItem uses. Nothing else changes: the constructor arguments, the blend factors and the order it is added in all stay as they are.

The same cleanup applies across the level activities. Their "Next Level" items, except Level1's, are called newGameMenuItem, so I'm renaming those to nextLevelMenuItem. Level7's item shows "More Games", so it gets moreGamesMenuItem even though it is built with MENU_NEXTLEVEL. In Level1 the local mMenuScene looks like a member field, so it becomes menuScene. I'm not re-pointing any IDs, because that would change behaviour. These are purely local renames inside one method each, so there is no risk of collisions. The check is that the code compiles and the menus render and respond to clicks exactly as before.